Several test classes each carry their own copy of the same two steps. One is tapping a Dashboard drawer item and fetching the page it opens. The other is launching the activity a screen just started. The copies have drifted apart, and one of them never checks which activity was launched. The tests should share one version of each, so they behave alike and stay easy to maintain.

Right now DashboardTest has a private pick that clicks an item in list_slidermenu and idles the main looper for a second, but returns nothing. CartTest has its own open that does the same click but idles the looper without a timeout and returns the fragment view in frame_container. CatalogueTest only clicks. For launched screens, DashboardTest and CartTest build the activity straight from getNextStartedActivity without checking its class. CatalogueTest's open does check the component name.

I will move both helpers into AppTestBase. next asserts that the started intent's class matches before building, so a wrong launch fails clearly. pick uses the one-second idle and returns the frame_container view, so callers can use or ignore it. DashboardTest drops its private pick and its manual ReportActivity build. Its other drawer calls keep working because the new pick has the same signature and the return value can be ignored. CartTest swaps open for pick, which now idles with a time limit. That probably behaves the same, but its tests should be rerun. CatalogueTest drops its Robolectric import and uses next and pick.